The accent hairline along the top of the player controls' panel is missing. The panel's drawer is meant to paint it, but that kind of drawer is still pending and cannot run. The controls should show a one-pixel accent line across the full width of the panel's top edge.

RenderScope exposes getSize(), which gives the packed Size value, and a Java-callable drawPanel helper that takes packed colour, offset and size values plus a mask. drawPanel's own convention is that a size of 0 means the rest of the scope. A hairline needs the reverse: the default top-left corner, the scope's full width and an explicit height of one. So I want a second static helper that mirrors drawRect's default parameters. Mask bit 2 replaces topLeft with Offset.Zero, and bit 4 replaces the size with the scope's own size. The colour arrives as a packed Long and goes through toULong into Color, as elsewhere. I also add a size() accessor returning the same packed value as getSize(), so the Java drawer can read the width from the high 32 bits.

The drawer then passes mask 122. In that value bit 2 is set and bit 4 is clear, so the origin defaults and the explicit width-by-1.0 size is kept. It uses a new ColorTokens.accent. PlaybackOverlay2 has to build that drawer kind instead of the old lambda, and the modifier it is attached to there still needs a look. A test should check that the rectangle starts at the origin, spans the full width and is exactly 1.0 tall. It should also exercise bits 2 and 4 independently and confirm the colour round-trips intact.